Picking a new font for a text layer in the editor gives it the wrong extra letter spacing. The widthOffset is worked out from letter widths measured in the font the text had before. A wide font picked over the default therefore gets too little added width. The offset should be measured in the newly chosen font, so spacing matches what is drawn.

In the font holder's click handler, the code first sets fontName, then loops over each character to find the widest letter's bounds and derive extraWidth. It then sets widthOffset to text.length() times extraWidth. Only after that does it call loadTypeface and set the typeface on textPaint and strokePaint. The measuring pass therefore runs on the previous typeface, and an existing comment even says so. The fix is to load the typeface and put it on both paints before any measuring. The old assignment after the offset then goes away. This also affects the baseCharWidth capture for "default", which now measures with the default typeface already applied, and that is probably what it intends.

The test should show that the offset reflects the new font. It types "WWW" via the keyboard button and the text input, then picks the second font. It measures each letter with a copy of textPaint set to RubikMonoOne. It takes a third of the widest bound, scales it by 2.5, and asserts text length times that truncated value equals widthOffset. The 2.5 factor for this wide font needs checking against the holder's extraWidth rule. Wide glyphs like W make a stale measurement easy to catch.